The zoom and pan code in the drawing panel reads and writes the 3×3 transform values by raw array position, such as 0, 2, 4 and 5. Other parts of the same file already use the named matrix constants, so it is hard to tell at a glance whether a line touches scale or translation. There are also two bare `System.currentTimeMillis()` calls whose results are thrown away. Please make the matrix handling readable and consistent throughout, and drop the dead calls. Zoom, pan, snap-back and clamping behaviour must stay exactly as it is today.

The panel keeps its zoom state in an Android `Matrix` and repeatedly copies the nine values into a float array, such as `matrixValue` or `doDrawTempMatrix`, to inspect or patch them. Most of those accesses use bare indices: 0 and 4 for the two scales, and 2 and 5 for the two translations. A few places nearby, such as the start of the locked block that reads `matrixValue[Matrix.MSCALE_X]` into `scale`, already use the framework's named constants. The file mixes both styles, so a reader has to keep the layout in their head to check any of the boundary logic.

What I want is a pure readability pass. `Matrix.MSCALE_X` is 0, `MTRANS_X` is 2, `MSCALE_Y` is 4 and `MTRANS_Y` is 5. Swapping each literal for its constant therefore changes nothing at runtime, and it makes the clamping branches in the touch-up handler much easier to audit. Between them, those branches compare transX against 0 and `-newX`, and transY against 0 and `-newY`. I am not introducing my own local constants or a helper accessor, because the framework names are already used in this file and are what any Android reader expects.

The risk in a mechanical rename is mapping an index to the wrong axis. I have to go element by element and keep exactly the element each expression reads today. This applies even in `doDraw`, where the `mSrcRect.top` computation divides by the X scale and `left` divides by the Y scale. The existing comment already notes that these divisors are swapped and that the code relies on equal X and Y scales. I am not changing semantics in this pass, so `top` keeps dividing by `MSCALE_X` and `left` by `MSCALE_Y`. Once the names are explicit, the swap is at least visible.

The sites to cover are these:
- the source-rect computation in `doDraw`;
- the snap-back to scale 1 at `initPosX` and `initPosY` when scale drops below 1;
- the eight corner and edge clamps that pull the translation back into range;
- the `downX` and `downY` capture at gesture start;
- the `MAX_ZOOM` pin and the `MIN_ZOOM` reset in the scale handler;
- the rate-based setter that multiplies the width by `fMoveXRate` and the height by `fMoveYRate`, and writes `switchRate` to both scales;
- `getCurrentScale` and its debug log.

I also remove the two standalone `System.currentTimeMillis()` statements, one at the top of `doDraw` and one inside the locked block. Their return value is discarded, so they do nothing but cost a call. The `sDrawBitmapLock` lock and unlock around that block stay where they are. The stale comment next to `getValues` that lists the element order is not something I need to fix here.

For verification, the behaviour to pin down is exact equivalence:
- `getCurrentScale` returns the X scale.
- Releasing a pinch below scale 1 restores scale 1.0 and the initial position.
- Each overshoot case clamps the translation to 0 or `-newX`/`-newY` on the correct axis, and leaves an in-range coordinate untouched.
- Pinching past `MAX_ZOOM` pins both scales to it.
- The rate setter writes width × rate into transX and height × rate into transY.

A unit test that feeds known matrices through these paths would probably be the most reliable check. The source rectangle computed in `doDraw` for a known scale and translation should also come out unchanged.